The waybills store holder builds its store from the wrong field of its screen dependencies. It passes `deps.storeFactory` as the first argument to `RequestFactory2.createStore`, where the store's configuration is expected. The employee waybills store should be created from `deps.config`, the configuration the screen dependencies carry. Until then the waybills screen's store is not set up as intended.

Right now `WaybillsStoreHolder` calls `RequestFactory2.createStore` with `deps.storeFactory` as the leading argument. It keys the store by the holder's qualified class name, which every instance shares. It then passes `deps.context`, a `StoreBootstrapper` holding `StoreOption.DEFAULT`, a `WaybillsActionAdapter`, `ReducerHub.FOUR_KIND` and 2. The first slot should hold the dependencies' `config`, so the fix is to pass `deps.config` there.

I'm keeping everything else in the call as it is: the key, the flag, the context, the bootstrapper, the adapter and the trailing 2. Swapping the field is the narrow fix. Rebuilding the holder or the way `ScreenDependencies2` is wired would be much wider than this needs. `ScreenDependencies2` probably needs to expose `config`, and whether `storeFactory` still has other callers still needs a look. `CreateOrganizationStore` changes in a similar way alongside this. A test should check that the store built by the holder comes from `deps.config` and that its key is still the qualified name of `WaybillsStoreHolder`.